Several Robolectric screen tests reach a drawer screen by the same two steps. They select the nav_view menu item through onNavigationItemSelected, then wait until the destination matches. Some tests write this inline and others keep identical private copies. A shared way to open a drawer item and wait for its screen is wanted, so every test navigates the same way and a change to navigation gets fixed in one place.

Today the favourite-addresses tests call activity.onNavigationItemSelected on the nav_ustawienia item of the NavigationView, then waitUntil the destination is fragmentPreference. The same pair sits inline in the settings and payment tests. The call-and-favourites and history tests each declare their own private MainActivity.open extension that does exactly this. That is the duplication. I'll move one open(item, destination) extension into ScreenTest, next to fragment(), which already reaches through the NavHostFragment. Then every subclass gets it. The alternative would be to keep the private copies and add more. That spreads the same code further, so it's worse. The inline NavigationView imports then become unused and go. ScreenTest picks up that import instead.

The payment test's destination depends on instructionsSeen. The helper takes the destination as a plain Int, so the conditional expression passes straight in. The lambda compares destination() with the parameter named destination. Inside waitUntil, destination() resolves to the MainActivity extension and the bare name to the parameter. That matches the existing private copies, so behaviour stays the same. The tests themselves pin this down: each still has to land on fragmentPreference, fragmentPaymentSettings or fragmentPaymentInstruction before it goes on. Alongside this, I'm widening snackbar() and removeSnackbar() in AppTest to any Activity. That lets LoginTest drop its own snackbarText copy.